In the English level screen of the user profile, the listening/speaking and reading/writing rows change to the new level as soon as a wheel pick is committed, even when the server rejects or never confirms the save. The user then sees a value that was never stored. Each row should change only after the server accepts the update. Also, both pickers are wrongly titled with the education label. The listening/speaking picker should be titled "英文听说水平" and the reading/writing picker "英文读写水平", so users know which field they are editing.

Right now `upLoadInfo` builds a `ModifyProtocol`, sets the map and calls `load` with a `ResultCallBack` whose `resultListener` is empty, so the server's answer is thrown away. In both `showEngLishListenDialog` and `showEngLishReadDialog`, the commit handler calls `upLoadInfo(map)` and then at once calls `setContentTxt` on `cl_english_listen` or `cl_english_read` with the name from `ConfigEnum`. The row text therefore reflects the pick, not the stored value. The class comment and the method comment both describe this behaviour, so they need rewording too. Separately, both dialogs set `tv_title` from `R.string.basic_info_education`, which is a copy-paste slip.

The row update has to move into the callback, which means the callback must know which row to touch and what text to put there. I'll add a private overload that takes the map, a `CombineLayout` and the text, and sets the text inside `resultListener` only when `LoadResult.check(baseInfo) == 5`. That value is probably the success code that `LoadResult` uses elsewhere in the project, and I should confirm it before relying on it. The public `upLoadInfo(map)` stays and delegates with nulls, keeping its old behaviour for any other caller. A null row then simply means no UI update.

I considered two other approaches. One was keeping the optimistic update and reverting on failure, but that needs the previous text captured and a visible flicker when the save fails. The other was passing a full callback from each dialog, but that duplicates the success check in both places. Handing over the row and the prepared string keeps each commit handler to one call. The text is computed from `currentPosition` at commit time and captured as a final parameter. A later wheel movement or reopening of the dialog cannot change what gets written when the response arrives.

The dialog still closes right away through `tv_wheel_cancel.performClick()`, before the response, so the row may update a moment after the dialog disappears. On a failed or empty response the row keeps its old value. Whether `check` copes with a null `baseInfo` needs a look. The response could also come back after the fragment's view is gone; setting text on a detached `CombineLayout` is probably harmless, but it's worth keeping in mind. For the titles I'll set the two Chinese labels directly. If string resources for them exist or get added, they can be swapped in later.

A test should pin down four things. A successful response for each dialog sets the matching row to the `ConfigEnum` name for position plus one. A non-success result leaves the row untouched. The plain `upLoadInfo(map)` still sends without touching any row. Each dialog shows its own title rather than the education label.